The paywall sheet never appears on a started route, even for a driver with no subscription of their own whose team's subscription has lapsed and whose route grows past ten stops. It should come up once an eleventh stop arrives for such a driver and stay down for a paid team's driver. The route-screen tests also need a way to set up a lapsed team.

The paywall view model currently feeds a constant true in as "has subscription", so the sheet can never show. I'm replacing that with a value derived from the current user's subscription. To test this, the shared route-screen fixture has to be able to start from a lapsed team. Right now driverWithRoute always writes the team's subscriptionV2 with validUntil set one day ahead of now, so every team in every test is paid. I'll give it an optional timestamp parameter for validUntil whose default is that same one-day-ahead value. Existing callers keep their paid team without edits. The default is computed when the function is called, as the old inline value was. I prefer this to rewriting the team document after the route screen is up, because the screen may already be observing it by then.

A paywall test should pin down both sides. With ten stops on a lapsed team the sheet stays gone, and after the dispatcher adds an eleventh it becomes visible. A paid team with eleven stops keeps it gone. Since the sheet can now appear, other route tests that chain several deliveries probably need a look.